The personal-center tests only prove that the name loads and that logging out works. Nothing catches the fourth tab losing an entry a student relies on, such as certificates, the message center, feedback, customer service or settings, or that entry collapsing to zero height. The change-password test also never checks that a too-short new password is refused with the "新密码不能少于6位" message. Both gaps should be covered.

Right now theFourthTabShowsTheAccountAndLogsOut waits until mTvName reads "张同学" and then clicks mBtnLogout. A layout change that hides or empties any other row in the personal tab would still pass. Once the name has loaded, I want to loop over every tappable entry: mLlPersonalCenter, mLlRealNameAccredit, mTvMyCertificate, mTvExamEncyclopedia, mTvMessageCenter, mTvFeedback, mLlCustomerService, mTvMoreSettings and mBtnLogout. For each one I assert that it isShown and that its height is above zero. Checking isShown alone would miss a view that is visible but has collapsed to nothing, and checking height alone would miss a parent that is GONE. These checks have to run before logout, because logging out starts LoginRegisterActivity.

For the password screen, the existing flow requests an SMS code and then fills in two passwords that do not match. Between those steps I put "short" into mEtPassword, click mBtnConfirm, and assert that the latest toast is "新密码不能少于6位". After that the flow carries on as before by setting "changed1". This pins down the minimum-length message on the confirm path. I still need to confirm that the screen checks length before it checks whether the confirm field and code are empty, since at that point only the new password is filled in.